The pixel-style selection dialog lives in a package and class whose names are unreadable (ILil.IL1Iii / ILil_2). Anyone opening the main fragments cannot tell what it is. It should sit under a clear, descriptive name in the dialog widget area, with unchanged behaviour.

Today OneMainFragment's showPixelDialog builds an ILil_2 from com.prilania.editdraw1673.ILil.IL1Iii, passing mContext and a click listener whose `which` index goes straight into selectImage. TwoMainFragment does the same with `checkedId`. By its doc comment, the dialog gives index 0 for the first option and 1 for the second, and cancel only closes it. The class's name tells a reader none of this, which is the whole problem. I am keeping the logic untouched and only moving and renaming the class to PixelStyleDialog in the widget.dialog package. The constructor stays (Context, DialogInterface.OnClickListener), so callers need only the new import and type name. A wrapper or alias under the old name would leave the unclear name in use, so I am not adding one.

Both fragments reference the class, and both need updating. I should search the project for any other ILil_2 users, such as layouts or proguard rules, before deleting the old package. There is no new behaviour to test. The check is that the build compiles and that picking each option still passes 0 or 1 into selectImage.